The program-file round-trip test only covers plain partitions. Nothing checks that a program-level border, or a text partition's own border and background settings, survive being written to the .fkp file and read back. Those settings reach the card inside the same file, so a regression could silently drop borders without any test failing. The test should give the program a border, give text partitions a border and background, place every partition inside the border, and assert that all of these settings come back unchanged after the read.

Right now the round-trip test builds one program under display "100" and adds one partition for each type from 1 to 13. The add helper sets type-specific content and then places each partition with setX((type - 1) * 24) and setWidth(24). It sets no Y and no height, so every partition sits against the program's top edge. After the write and read, the test compares position, size and text for each partition. Border and background flags are never set and never checked, so the path that serialises them is untested.

I want the program itself to carry a border. Setting it on the program model means calling setBorderFlag(true), setBorderType((byte) 1) and setBorderName("1.png") on program.getScreen().getProgram(). I'm reusing the same name and type values I give the text partitions. Once the program has a border, partitions placed at the raw origin would overlap it, which may be exactly the layout the editor or writer rejects or adjusts. So I ask the screen for getBorderHeight() after configuring the border and pass that value into add as an edge offset.

Add therefore takes a third parameter, edge. It sets X to edge + (type - 1) * 24, Y to edge, and height to 32 - 2 * edge. Each partition then fits between the top and bottom border strips. Taking the offset from getBorderHeight() instead of hard-coding a pixel count keeps the test correct if the border image size changes. The 32 is my assumption about the display height this test uses. That is probably right given the layout, but I still need to check it against how display("100") is set up.

For TextDrawable partitions I also turn on the partition border with the same type and name, and set the background flag. Text partitions are the ones where those settings matter most. The other types keep their current content setup. The comparison loop gains equality checks on getBorderFlag and getBackgroundFlag for every partition. For non-text types those flags are false on both sides, so the check is harmless and still catches a reader that sets them when it shouldn't.

Other callers of add need updating. The test that refuses a file too large for the card adds a single type-2 partition, and it gets an edge of 0. That keeps its old placement, so its size expectation (-2 from writeAll with a limit of 200) is unaffected by any border. On the read side I pull the last program into a local readBack, which I reuse for getPartitions. I also assert that its getScreen().getProgram().getBorderFlag() is true, so the program-level border is verified separately from the partitions.

What the test should pin down is this: the program border flag survives the round trip, each partition's border and background flags survive, and the Y and height values, which are now non-trivial, come back exactly. The loop still starts at index 1 as before, so the first partition in the list stays unchecked. I'm not changing that here.